In the checkout message list, a row whose message is not an error sometimes shows the red error icon. This happens after scrolling, when a row that earlier showed an error message is reused for a normal one. Non-error messages should always show the normal icon, so users aren't shown false errors at checkout.

Right now the bind code in the ViewHolder only ever touches imageViewCheckoutMessage when the message type equals CheckoutMessage.ERROR. Then it swaps in ic_error. For a null type or any other type it leaves the image alone. The comment even says so. RecyclerView recycles holders, so a holder that once bound an error keeps the error drawable when it is rebound to an info message. That is where the wrong icon comes from.

The fix needs an else branch that resets the image. Instead of hardcoding some drawable resource, I'll capture whatever drawable the layout was inflated with in the ViewHolder constructor and restore that. This keeps the XML as the single source of the default icon. One caveat: if the inflated drawable is null, the reset sets null, which still matches the inflated state. The comment should be updated to match. A test should bind an ERROR message and then a non-error message, including a null type, to the same holder. It should check that the icon goes back to the original drawable.